When loading the store profit comparison fails, the screen is left in its loading state and the user gets no feedback and no way to try again. The error handler can also crash when it receives a Throwable that is not an Exception. On failure, the screen should show the "no data available" empty state with a retry option. Error logging should work for any throwable.

Right now the profit request subscribes with showProfitList for success and the static method onProfitError for failure. onProfitError only logs, and it casts the throwable straight to Exception before passing it to CommonUtils.logException. If the stream emits an Error or some other non-Exception Throwable, that cast throws a ClassCastException inside the error callback. Even when logging works, nothing updates loadingHolderLayout, so the user probably sees the loader forever.

I keep onProfitError static and make it safe: pass the throwable through as-is when it is an Exception, and otherwise wrap it in a new Exception. The error callback has to touch instance state, namely loadingHolderLayout, getString and onRetryClicked, so the method reference becomes a lambda. The lambda logs first and then calls showEmpty with common_label_no_data_available and this::onRetryClicked. Tests should check that an Exception and a plain Error both get logged without crashing, and that a failed load shows the empty state with a working retry.